Attaching a camera or album picture to a winner post fails to shrink it. The post editor keeps these pictures as file:// URIs, and the compressor cannot read them. It falls back to uploading the original full-size file. Such paths should be compressed like plain file paths.

Right now `compress` hands `srcPath` straight to `BitmapFactory.decodeFile`, first with `inJustDecodeBounds` set to read the size. `decodeFile` expects a filesystem path. Given a string that starts with "file://", it finds no file, so the picture reads as unreadable. The class contract then returns the original path. That means the post editor's camera and album pictures, which it holds as file:// URIs, go out uncompressed. I could change the editor to store plain paths, but other code probably relies on that form and would need a look. Stripping the scheme where the path enters `compress` is smaller and accepts both forms.

I only strip an exact leading "file://" and leave everything else alone. A plain path still takes the same route as before, and a percent-encoded path is not decoded. The class doc should say that file:// URIs are accepted. A test should give a file:// path to a real image and check that the answer is a new JPEG under the output directory. It should also check that a plain path still works and that an unreadable one still returns the original.